Zone rows in the order-group list are currently matched for DiffUtil by their OrderGroup id. Ordering and filtering elsewhere are keyed on each item's key. The identity check should use that same item key, so the list adapter treats rows consistently with how they are grouped and sorted.

SameZoneCheck.check currently compares oldItem.getId() and newItem.getId() through OrderGroup.Id.areEqual. Everything around it that decides which item is which, such as ItemGroupSorter's lookup map, the default-key filtering, and the ORDERS filter in SortedGroupItemsProvider, works on OrderGroup.ItemKey. So the diff callback's idea of identity can differ from the one the rest of the grouping relies on. I'll compare oldItem.getKey() with newItem.getKey() instead. For the comparison I'll use ItemKey.equalsImpl0, the same helper the sorter now uses in place of areEqual. Callers around it are also moving from ItemKey.of to boxImpl and unboxImpl, so the key appears to be handled in unboxed form now.

The check stays identity-only. Content differences are still left to the contents callback, and the comment and class doc should say "key" instead of "id". One case needs care: several items may carry the default key, and they would all count as the same item. It's worth a look whether that is acceptable for the list. A test should pin this down. Two items with equal keys but other differing fields should return true, and items with different keys should return false.